The backup readers don't agree on a single contract. The contacts reader, the SMS zip reader and the SMS log loader each name their "read records" and "what do you need" methods differently: readContacts, readSmsRecords, loadSms, getPermissions, getRequiredFileNames. The SMS zip reader even implements a separate interface. Code that combines two sources and collects their requirements has to know which one it holds. Every source should expose the same two operations under the same names, with contacts using the shared record type, so callers can treat any backup source generically.

Right now ZipContactsReader implements BackupSource over BackupContact. It overrides getPermissions, which returns BackupPermissions.REQUIRED, and readContacts. readContacts returns an empty list when contacts.json is absent. Otherwise it parses the entry with Gson and, if the list is non-empty, calls writeContacts, so each contact loads its extra data by entry name through a BytesLoader. A missing entry throws out of the read call. The SMS zip reader implements ContentReader instead, and SmsLogLoader uses yet another method name. ChainBuilder concatenates primary.getArgs() with secondary.getArgs(). None of these names line up, which is why the sources can't be swapped for one another.

I'll settle on BackupSource with read(Context) and getRequiredPermissions() for every implementation. I'm renaming rather than adding adapter methods next to the old ones, because keeping both names would preserve exactly the inconsistency I'm removing. For contacts, the element type becomes ContactRecord across the class signature, the Gson TypeToken, the local list and writeContacts. The TypeToken has to change as well, or Gson would deserialize into the wrong class. The comment that points at the throwing method needs to say read. Inside readEntry I'm moving from StreamUtils.readAll(is) to StreamUtils.readBytes(is, 0). I still need to check what that second argument means in readBytes and confirm the result is the whole entry, the same as before.

Beyond this file, the interface declaration, ChainBuilder and every caller of the old method names have to move to the new names. ContactRecord must carry loadData(BytesLoader) and the same JSON field names. The behaviour worth pinning in tests:
- a zip without contacts.json yields an empty list
- contacts whose data entries exist get their bytes loaded intact
- a missing data entry surfaces as an IOException from read
- getRequiredPermissions returns BackupPermissions.REQUIRED for contacts and an empty array for SMS from the zip
- ChainBuilder.build concatenates both sources' permissions in primary-then-secondary order